After a full refresh of the home list, where the request carries no page number and the reply replaces the whole list, the next scroll asks for the wrong page. Rows get repeated or skipped. The next request should follow on from the rows actually held.

Right now the success branch bumps pageNumber by one and then resets pageSize to 20. That is correct for an appended page. When shouldClear is set, though, the request went out without a page number and the reply holds the list from its start. onResume enlarges pageSize for that reply, so it can hold more than one page's worth. Adding one then points the next scroll at a page that overlaps or skips rows. To fix it, the shouldClear case should derive the page from how many rows came back: ceiling of the row count over 20, plus one. So 35 rows means page 3. pageSize has to be reset before that calculation so the division uses 20 and not the enlarged size. I keep failures leaving pageNumber untouched so the same page gets retried.

Edge cases: if data is null or empty on a clear, the result is page 1, so data.orEmpty() needs to be used. An exact multiple, like 40 rows, should give page 3. The append path keeps incrementing by one. Tests should cover 0, 20, 35 and 40 rows with shouldClear, plus one ordinary increment. I still need to check that the request builder actually sends pageNumber as computed.